The main page view model still reaches the API service, the disk cache manager and the local cache manager through Java-style `getInstance()` calls. These singletons are now used from Kotlin through a plain `instance` property, and the other Kotlin callers are moving to that form at the same time. The view model should use the same property access everywhere, so that the code builds against the updated singletons and reads the same way as the rest of the Kotlin code. Everything else must behave exactly as before: what each flow emits, in what order, and when it writes to the cache.

Today the view model calls `NewApiService.getInstance()`, `AppCacheDiskManager.getInstance()` and `LocalCacheManager.getInstance()` in many places. They appear in the unread-message count, the monthly cycling progress flow, recent activity and training, the banner, user information, annual mileage and the activity summary. All of these are plain singleton lookups followed by one method call. The logic around them has nothing to do with how the instance is obtained.

The need comes from the singletons themselves. The Kotlin call sites elsewhere, including the recommend-routes paging source, the location callback, the recent training and activity helpers, and MainActivity, are all switching to `.instance`. That points to these classes now exposing the singleton as a Kotlin property, probably in a companion object. From Kotlin, such a property is read as `instance`, not through a `getInstance()` function. If I leave the old calls in place, this file either fails to compile or stays stuck on a legacy form. I could add a `getInstance()` shim back onto each class so nothing has to change here. I would rather not: that leaves two ways to reach the same object, and the other call sites are already moving to the property. A plain rename at each use is the smallest and most consistent step.

The rename has to leave behaviour untouched, so I am keeping every surrounding expression as it is. In `getMonthlyCyclingProgress` the cached value is still emitted first. The failure path still calls `editAims` and then repeats the request while ignoring its error, and it still sets `targetDistance` to 500000.0. The result is cached only after it has been emitted. In `getHomeBanner` the `toDouble()` conversions of the stored latitude and longitude stay outside `runCatching`, so their current behaviour carries over unchanged. That function also uses the `newApiService` field rather than the singleton, and I am leaving that as it is. In `getAnnualMileage`, a null distance is still emitted without being cached. `getActivitySummaryAndMonth` still stores `activitySummaryAndMonthInfo` and then writes the cache. The `body()!!` unwrapping in the recent activity and training flows is also kept.

One edge case is whether `instance` is lazily initialised in a way that differs from the old getter. If creation now happens on first access, the first call from `Dispatchers.IO` in these flows would trigger it. That is probably no different from before, but it is worth a look in the singleton definitions. I should also check whether Java callers still rely on `getInstance()`. If they do, the singletons probably need `@JvmStatic` or an equivalent so that those callers keep working. That concerns the singleton classes, not this file.

Beyond this file, the same rename has to reach every Kotlin caller of these three singletons. The paging source, the user-location callback, the two recent-list flow helpers and MainActivity are all in that set. MainActivity also switches to property access on `bleHandler` and `MelnevelApp`, and its `onNewIntent` signature changes. I will search the project for any remaining `getInstance()` on these classes from Kotlin so nothing is missed.

Because the change is meant to preserve behaviour, the main check is that everything compiles and that the flows emit the same sequence as before. Where a test can swap in fakes, it should pin down four things. The cached value is emitted before the network result. A network failure is emitted but never overwrites the cache. The annual mileage flow skips the cache write on a null distance. The monthly progress fallback still yields a 500000.0 target.